Across the adapters, view lookups are written with explicit casts on every findViewById and ViewBindings.findChildViewById call: (TextView), (ImageView), (LinearLayout) and the like. These methods are generic, so the casts add nothing. They also trigger redundant-cast lint warnings, and they make the already deeply nested view-holder creation in HomeAdapter harder to read. We want the lookups written without the redundant casts, consistently across the adapters. Behaviour must stay exactly the same, and every lookup must still resolve to the same view type it does today.

In HomeAdapter, three places look up views. The login-first dialog fetches ll_dialog, tv_cancle and tv_ok through dialog.findViewById. The movie view holder creation walks a long chain of ViewBindings.findChildViewById calls, each null-checked, with an int i tracking which id is missing. AdViewHolder fetches fl_adplaceholder and layoutShimmerView. Every one of these calls is wrapped in a cast to the declared type of the variable or field it is assigned to.

Those casts are redundant. Dialog.findViewById and View.findViewById are declared generically as returning T extends View. ViewBindings.findChildViewById is generic the same way. When the result goes straight into a typed local or field, Java infers T from the assignment target. The compiler then inserts the same checkcast the explicit cast would have produced. Runtime behaviour is identical: a layout whose view has the wrong type still fails with a ClassCastException at the same point. The only effect of the explicit cast is noise, plus the lint warnings it raises.

I'm removing only the casts where the call result is assigned directly to a typed variable or field. I'm keeping CardView cardView = (CardView) inflate in HomeAdapter, because inflate is a plain View and not a generic call, so that cast is still needed. The same applies where the cast result is used in an expression and not assigned. CategoryAdapter has checks like ((LinearLayout) ViewBindings.findChildViewById(...)) != null. With no assignment target there, inference has nothing to narrow to, so I'll leave those alone rather than rework the null checks. TagAdapter's (LinearLayout) inflate and (LinearLayout) this.binding stay for the same reason.

Edge cases are limited. Inference must pick the intended type, and it does, because each target is declared with the type that was cast to: TextView, ImageView, CircleImageView, YouTubePlayerView, ProgressBar, RecyclerView, CardView and so on. AdViewHolder's adPlaceholder and shimmerView fields carry their own declared types, FrameLayout and ShimmerFrameLayout. The null-check chain and the i bookkeeping in onCreateViewHolder must be left untouched. That code relies on findChildViewById returning null for absent ids, and removing the casts doesn't change that. The lookups also still use the same ids, for example tv_cancle, typo included.

The same cleanup applies to the other adapters that use these lookups: MovieAdapter, SearchAdapter, HomeCategoryAdapter, TagAdapter, CategoryAdapter and HomeSliderAdapter. Doing them all together keeps the style consistent. The dialog_login_first handling is near-identical in HomeAdapter, MovieAdapter and SearchAdapter and should read the same in all three. Some files may need import cleanup afterwards if a class was only referenced in a cast. That probably isn't the case here, since the types are still used in the declarations, but it still needs a look when compiling.

There's no new logic to test, so the main check is that the project compiles without new warnings. Existing behaviour should also be pinned down. A test that inflates l_home_category_movie_item through HomeAdapter.onCreateViewHolder for the movie view type should confirm the holder is built and its child views are non-null and of the expected classes. Another should inflate the ad layout and confirm AdViewHolder fields resolve. The login-first dialog should still show with a white OK label and a white background, and its cancel button should still close it.